In the parse methods of IndexTable and IndexEntry, the local being built has cryptic names, db and de, that say nothing about what they hold. Readers have to look twice to follow the code. Rename these locals to match what they are, with parsing behaviour left exactly as it is.

IndexTable.parse builds a local called db. It reads format, offset and count as unsigned shorts and sizes the entries array from count. It then fills entries by calling IndexEntry.parse in a loop, which stops early when currentIndex is nonzero, and finally may bump IndexEntry's mode based on BufferHolder's guard. IndexEntry.parse does the same kind of work with a local called de. Neither name fits a table or an entry, so I rename them to table and entry.

This is a pure rename. The read order, the mode and guard checks, the early break and the return value must not change at all, because the stream layout depends on the order of the reads. I leave the odd mode and guard interplay alone, since its purpose is unclear and reworking it is out of scope. A test should show that parsing the same bytes gives identical field values and the same mode and guard side effects before and after the rename.